The remote list stubs for CAM features, custom loop sets, plate boundary option builders and part geometry copy select builders do not match the garnerix interfaces they represent. The array overloads of append and setContents look up their parameter type under an nxopen package name rather than garnerix, so those methods cannot be resolved. Many operations also send method hashes that probably do not match what the server computes for the garnerix signatures, so those calls would be rejected remotely. Every stub should resolve all its methods and send hashes that the server accepts.

In CAMFeatureList_impl_Stub, the static setup resolves each remote method reflectively through the class$ helper and caches the result in fields such as $method_append_1 and $method_setContents_18. Both array overloads look up the parameter type by the descriptor "[Lnxopen.cam.CAMFeature;". Every other name in the block apart from java.lang.String uses garnerix, including the element type garnerix.cam.CAMFeature, so the array descriptor has to be "[Lgarnerix.cam.CAMFeature;". As written, the array class most likely cannot be found. How class$ reports that failure still needs a look, but the two Method fields cannot be resolved correctly. The CustomLoopSetList and PartGeometryCopySelectBuilderList stubs have the same wrong package in their array descriptors.

The second problem is the long passed to ref.invoke. That number is the method hash the server uses to identify the operation, and it has to equal what the server derives from the exact signature. That signature includes the fully qualified names of parameter and return types, so any method that mentions a garnerix type needs a hash computed from the garnerix names.

That explains which calls need new hashes: append with one feature, the append overload taking an array, clear with a DeleteOption, the three erase overloads, findIndex, findItem, getContents (its return type is an array), insert, setContents, swap with two features, and tag (its return type is garnerix.Tag). Methods whose signatures contain only primitives or java.lang types, such as clear with no arguments, printTestData and swap with two ints, probably keep their current hashes. I will recompute those rather than assume they are correct.

As a cross-check, clear with a DeleteOption and erase with an index and a DeleteOption have the same signature in every list stub. They should therefore get the same new values everywhere, 2456778712673093030L and -1424144366258432482L, and the PlateBoundaryOptionBuilderList stub agrees with that.

I am keeping the existing lazy lookup style: the cached class$ fields and string descriptors for array types. I could switch to a class literal like CAMFeature[].class, but then this file would differ from the other stubs, and the descriptor form is already the accepted way to name array types for Class.forName. The fix is only the string and the numbers. I am leaving argument wrapping, result casts and exception handling alone. In particular, the array must stay the single element of the Object[] argument list so it still matches the one-parameter signature.

Beyond this file, the same package correction and hash recomputation are needed in the CustomLoopSetList and PartGeometryCopySelectBuilderList stubs. PlateBoundaryOptionBuilderList needs its hashes updated. The remaining list stubs in the project need the same audit for stale nxopen descriptors and hashes.

A test should check three things. First, each stub class initializes without error. Second, every cached Method field is non-null and declared on the expected interface, with printTestData and tag on TaggedObject. Third, each hash a stub sends equals the value computed from the resolved Method's name and descriptor using the same algorithm the server uses. That way a wrong package or a stale number fails immediately instead of surfacing as a rejected remote call.